The vouch-rule test in the hotel order tests only varies the hotel, dates, arrival window and room count. The room type never changes, so nothing checks that a room-type-specific guarantee is reported, such as the deluxe suite needing a card for the first night. The cases should also cover the room type and check that case. In addition, the order-form helpers that pick a room count and an arrival time are private to this test class. Other booking tests, such as the new order-confirmation and credit-card tests, need them too.

Right now the vouch test builds an Orders with an empty Hotel and Room and loops over a table of strings. Each row sets hotelId, checkinDate, checkoutDate, inTime and roomCount, calls engine.getVouchInfo, waits for a reply, then checks isVouch against a column and description against another. order.room.roomTypeId is never set, so whatever rule the server keys on room type goes untested. That probably includes the "豪华套房须信用卡担保首晚房费" rule for hotel 1007 room type 3. The table stores isVouch and the description as separate columns. They are redundant, since every row with a description has isVouch 1 and every null row has 0.

I'll add a room type column right after the hotel id and set roomTypeId from it. The existing rows get type "1", and the new row for 1007 uses type "3" with dates outside the National Day window (2030-10-08 to 10-09), one room and a morning arrival. That isolates the suite rule from the holiday rule and the late-arrival/three-rooms rule. I'll drop the isVouch column and derive the expected value as description null → 0, otherwise 1. That shrinks each row and removes a way for the two columns to disagree. The late-arrival message repeats across two rows, so I'll keep it in a local string to keep the table readable.

Edge cases in the table are worth keeping. 19:00~22:00 with two rooms needs no guarantee, while 20:00~23:00 does. Three rooms with a morning arrival triggers the same late rule. For hotel 1007, checking in on 10-07 triggers the holiday rule, but 10-08 with two rooms does not. The suite row should sit next to the plain 10-08 row so the only differences from it are the room type and room count, and neither row hits the holiday or late-arrival rule. That way the suite description can only come from room type. Whether the test server's vouch logic actually knows about room type 3 needs checking. It probably lives in the test server, so that side has to change with this.

The rooms and arrive helpers drive the room-count list dialog and the TimePickerDialog. I'll move them, unchanged, into the shared BookingFlow base as protected, along with their TimePickerDialog and DialogInterface imports. That lets the confirm and credit tests fill an order form the same way. Copying them into each test class would duplicate the dialog handling. After the move, this class no longer needs the shadowOf, TimePickerDialog or DialogInterface imports. Calls here resolve to the inherited versions. I'll also add a content accessor for the txt_content field next to label in the base, because the confirm screen shows its values there.

The test should pin down that each room type and date combination yields exactly the expected description and the matching isVouch. The suite row in particular proves that roomTypeId reaches the server and changes the answer.